The start-recording action still relies on a project helper for its null check and names the Kotlin lambda types without importing them. It should build against the standard Kotlin runtime types, like the sibling lambda classes, while keeping its behaviour exactly the same.

RecordingStarter is declared as extending Lambda and implementing Function0. The file, though, imports neither type from the Kotlin runtime, so those names probably only resolve by accident or not at all. In the branch with no Wi-Fi PTP support, it reads the remote_rec_pro_only string, checks it with ComposeUtilsKt.checkNotNullExpressionValue, and then shows it through CameraOverlay.showShortMessage.

The sibling files are moving the same way: LambdaBase becomes kotlin.jvm.internal.Lambda, and ad hoc not-null helpers become Intrinsics. So I import Unit, Lambda, Function0 and Intrinsics here and call Intrinsics.checkNotNullExpressionValue with the same "getString(...)" message. I'm not keeping the ComposeUtilsKt variant. ComposeUtilsKt still exists elsewhere, but whether it keeps this method needs a look, and one runtime check across all files is simpler.

Behaviour should not change. Without PTP support, only the pro-only message appears and nothing starts. An active session or a paused recording still means nothing starts. A test should pin down both of those paths.